The fixed-height heading fillers in the input and results panels declare their maximum width with the bare literal 32767. Readers cannot tell it means "as wide as the layout allows". The code should state that intent plainly, and the layout must look and behave exactly as it does now.

Both Filler instances, filler1 above the input labels and filler2 in the results subpanel, take a 0×40 minimum and preferred size and a 32767×40 maximum. The 40 px height keeps the two heading rows aligned, as the comment says. The width is meant to be unbounded within GroupLayout, and 32767 is just Short.MAX_VALUE written out. The number hides that meaning and invites someone to "fix" it in one panel only. Using Short.MAX_VALUE matches the value GroupLayout itself treats as unbounded, so there is no behaviour change. Integer.MAX_VALUE would not be a safe alternative, because the sizes get summed and could overflow.

This goes along with similar clean-ups elsewhere, such as deriving the 4π/c constant in PathLoss and returning an explicit true in About. Both fillers have to change together so they stay identical. A test only needs to confirm that both fillers keep the same maximum size and the panels lay out unchanged.